The rename dialog listener and the rename task use meaningless names such as editText and str for the text field and the entered name. Readers have to trace the code to learn what each holds. The names should say what the values mean, so the rename flow reads clearly. Behaviour must not change.

RenameClickListener takes the text field as a constructor parameter named editText and stores it in a field called nameField. In onClick it trims the entered text into a local called str. If that is empty it shows the empty_field toast and returns. Otherwise it starts a RenameTask on a new thread and finishes the activity without waiting. RenameTask's constructor also takes str and stores it in a field already named newName. The generic names hide the fact that this value is the trimmed new name the user typed. Renaming the parameter to nameField and the local and constructor argument to newName makes them match the fields they feed.

This is a rename only, so the empty check, the toast, the thread start and the immediate finish() all stay the same. The same cleanup belongs in the neighbouring code: the metadata locals in MenuActivity and MenuActivitymain, and the str, str2 and str3 parameters of showDeleteDialog along with the doc comments that name them. The boolean z in VideoLibrary should change too. Tests need nothing new beyond two existing expectations: blank or whitespace-only input still shows the toast and starts no rename, and non-blank input reaches RenameTask trimmed.